The assets screen wires up row taps with calls whose names are unclear (b_2, a, b, and rView.a), so nobody can tell what the setup does or safely edit it. It should use the same readable RecyclerTouchListener API as the other list screens, with the same behaviour: the first row is not clickable and the plus button handles its own taps.

Right now the fragment builds a b_2 touch helper around rView, passes a b_2.b_3 callback through a(...), then chains b(new Integer[]{0}) and a(new Integer[]{R.id.plusButton}), and registers it with rView.a(...). The callback methods, onRowClicked and the independent-view handler that opens workflowChooseDialog, tell me what the helper is meant to do. The chained names don't. I read b(...) as marking row 0 unclickable and the second a(...) as making plusButton an independent view, because the JobsFragment setup uses setUnClickableRows(0) and setIndependentViews for the same job. The other screens are moving to RecyclerTouchListener, so this fragment should follow.

I'll import RecyclerTouchListener and use setClickable with an OnRowClickListener, then setUnClickableRows(new Integer[]{0}) and setIndependentViews(new Integer[]{R.id.plusButton}), and register it with rView.addOnItemTouchListener. The callback bodies stay the same. Getting the two chained calls the wrong way round would quietly swap their meaning, so a test should check three things: a tap on row 0 does nothing, a tap on plusButton reaches the independent-view handler, and other rows reach onRowClicked with the right position.